When the app's player is stopped and destroyed, the Wi-Fi network request its UDP server made stays registered with the connectivity service. Closing the player should give that request back, so no network callback outlives the player and Wi-Fi is not held.

Right now UDPHandler builds a NetworkRequest for Wi-Fi with internet capability. It passes an anonymous NetworkCallback straight to connectivityManager.requestNetwork, and that callback binds udpSocket when the network becomes available. Nothing keeps a reference to the callback, so close() only clears run and closes the socket. The request stays registered after the handler is gone. I'll keep the ConnectivityManager and the callback in fields. In close() I unregister the callback if one was made, then null it out. The null check matters because the request is only made on one branch, and a second close() should not unregister twice. An alternative would be to unregister from somewhere in the player, but only the handler knows about the callback, so it belongs in close().

For the test in SynchronousPlaybackTest, I play as "SERVER" and call ask(1) so the server is set up. Then I stop and destroy the player and null out mPlayer, probably so teardown does not close it a second time. Finally I assert that the shadow ConnectivityManager's getNetworkCallbacks() is empty. This relies on destroyPlayer reaching UDPHandler.close(), which still needs checking.